Some desktop cloud tests written as `= runBlocking { ... }` take their return type from the block's last expression. When that expression yields a value instead of Unit, the test method is no longer void, and the runner may refuse or silently skip it. Every such test should always be discovered and run, no matter how its body ends, so that coverage is not quietly lost.

Each test in this class, such as signInByThePrintedCodeThenSignOut and getPremiumOffersPricesButNoCheckoutCompletesAndOnlyTheTestsGrantOpensTheGate, is an expression body over runBlocking. Kotlin infers the function's return type from runBlocking's result, which is whatever the last statement in the lambda produces. An assertion like assertIs returns its argument, and a call into app.cloud may return a value too. If one of these ends a test, the method compiles to a non-void signature, and JUnit does not treat it as a proper test: it either errors or skips it, depending on the engine. The code gives no warning when this happens. Moving a line or adding a final assertion can flip a test from void to non-void without anyone noticing.

I could wrap the bodies in braces, or end each one with Unit. But declaring `: Unit` on the signature is the smallest fix, and it holds however the body changes later, so I apply it to every runBlocking test here. CloudBusinessesTest and CloudSyncTest use the same pattern and get the same annotation. The new update-check tests follow it from the start. No test logic changes. The check that matters is that the runner reports all four tests in this class as executed, not just compiled.